The zip code field's offset mapping works out the formatted text again on its own, copying the formatting rule from the transformation. The two copies can drift apart and the work is done twice. Cursor mapping should always use the exact text that is displayed.

Right now ZipCodeVisualTransformation's filter builds `formatted` (the raw text when it starts with '0', otherwise toLongOrNull().formatGroupedNumber()). ZipCodeOffsetMapping then repeats that same expression in originalToTransformed just to take its length. So the leading-zero rule and the null handling live in two places. If someone changes one and not the other, the cursor mapping will point past the end of the shown text, or short of it. The simplest fix is to hand the already computed string to the mapping through its constructor and return formatted.length. I could pull the expression out into a shared helper instead, but it would still run twice, and passing the value keeps the rule in one spot.

Behaviour should not change. Both directions still snap to the end of the other text, and transformedToOriginal keeps returning text.length. The only caller is the filter, so that is the one constructor call to update. A test should check that for an empty string, a number with a leading zero, a grouped number, non-numeric input, and input that overflows Long, originalToTransformed returns the length of the transformed text for any offset.